When a new message lands in the reception queue while `process()` in `LMBLoadNewMessagesProcess` is loading pending messages, that message can be treated as one without content. New arrivals should instead be loaded normally or left for the next run, so no incoming message is mishandled because of when it arrived.

Right now `process()` reads the pending rows with `SELECT *` into `datasForSync` first. Only then does it read their ids into `allMessagesForSync`, using the same status filter and the same limit from `LMBSmartHandleLimit`. If a message is inserted between those two reads, its id shows up in `allMessagesForSync` but no row exists for it in `datasForSync`. Whatever later matches ids against rows then sees an id with no content. The cause is only the order of the two reads.

I'll swap them, reading ids first and rows second. A message that arrives in between then sits among the rows without an id. That probably means it is handled as a normal row or picked up on a later run, not mistaken for an empty message. I'll add a comment saying why the order matters so nobody reverses it later. Deriving the ids from the rows would remove the gap completely, but that changes how the rest of the method uses the two lists, which still needs a look. `messagesToRetry` stays as it is. A test should insert a pending message between the id read and the row read and check that it is never treated as lacking content.